Saving a target cost summary fails whenever the project already has a valid cost measure. After picking a project and a measuring phase and gathering the phase's measures, the save should number the summary ten versions after the project's last valid measure. Instead, the version lookup breaks, so users cannot record a target cost summary for any project that has measures. It should save, be numbered correctly and link the gathered measures. The forward cost screen also needs coverage: a new entry should land on a project with the staff's department, valid status and a zero amount.

In CostMeasureGatherDomain the summary's version comes from a query for the project's valid measures (fstatus=3), ordered by fversionno descending. The code reads versions.get(0) and casts it straight to Integer. The result of getBfpDao().findBySQL is probably a list of rows, each row itself a List of column values. The row helper in the test class returns a List per row in the same way. So the cast fails as soon as one valid measure exists. The else branch, with no valid measures, never touches the list, which explains why only projects that already have measures hit the error.

The smallest fix is to unwrap one level: take the first row as a List, then its first column as the Integer, and keep adding 10. I could rewrite the query to return a scalar through some other DAO call. But the row-of-lists shape is what findBySQL gives back, and the rest of the method is built around it. Unwrapping in place keeps the numbering rule as it is. One thing still needs a look: whether fversionno can be null on a valid measure. A null in the first row would fail in a new way, since descending order may put nulls first depending on the database.

For the test, I create a measuring phase as admin and insert a measure CM_HZ on the project and that phase with status 3 and version 10. Then I run the gather screen: initial, create, pick the project and the phase, changeStage, and save with a voucher ID. I compute the expected version as max(FVERSIONNO) over the project's status-3 measures plus 10, rather than hard-coding it, because other measures may already exist on the shared project. Then I assert one joined row: the gather's status is 3, its version is that value, and TCOSTMEASUREGATHERCOSTMEASUREREL links it to CM_HZ. This pins three things: the lookup no longer breaks, the "last version plus ten" rule holds, and changeStage really collects the phase's valid measure.

I also want coverage of the forward cost (IntendingCost) screen. I create an entry through create with property intendingCostLine, save it with a code and name, and read back FPROJECT, FDEPARTMENT, FSTATUS and FAMOUNT. The test should check that the project refers to a real TPROJECT row, that the department is DEPT_COST, that the status is 3 and that the amount is zero. I compare the amount through plain so that decimal formatting does not matter.